When the application's onCreate runs again in the same process (a restart, as happens between tests), a second consumer starts on the shared message channel. Events can then be handled out of send order, for example a card form's field edits after AddLocally. Messages should always be taken one at a time, in order.

Today onCreate takes messageChannel and launches a loop with GlobalScope on its own single-thread executor. That thread takes events one at a time and hands each to processMessages. The channel belongs to the process, not to the App instance, so every onCreate adds another loop. Two loops on one channel split the messages between them, and order is no longer kept. A flag on the App instance would not help, because a restart creates a new instance. So I keep a top-level AtomicBoolean and only launch the loop when compareAndSet(false, true) succeeds. Cancelling the old loop would work too, but it needs a handle kept somewhere, and the existing consumer already serves the same channel.

Order also depends on processMessages. I am changing it to start handlers UNDISPATCHED, so a handler that only changes state finishes before the next message is taken. A test should recreate the app, send field events and then AddLocally, and check that the card is stored with the last field values.